The mileage pairing setup config still passes its wording keys, video key and illustration under the old argument names of BaseWordingModel. The base model's parameters are being renamed, so this config has to pass its values under the new names. Otherwise it stops compiling, and the setup screen loses its list title, begin and later CTAs, video and illustration.

MileagePairingSetupConfig is only a set of named arguments to BaseWordingModel. It passes the wording keys "pairing_mileage_setup_list", "generic_begin_cta" and "pairing_ivi_later_cta", the remote-config key "mileage_pairing_video", the link wording "mileage_pairing_v2_video_link" and R.attr.icIllustration203. It uses the names listWording, nextStep, skipStep, videoTag, videoLink and endSetupImg. The base model now uses title, btnBeginText, subtitle, remoteConfigKey, informationTextViewText and presentResDrawableRes. The same renaming is happening in PairingStepperState, LinkWording, TimeLineUiModel and the instructions mapper.

I keep every value the same and only change the argument names. Mapping the later CTA key to subtitle looks unusual, so I need to check that the base model really reads subtitle where it used to read skipStep. The wrong slot would compile without error and show the wrong text. Any other BaseWordingModel subclasses need the same update. A test should build this config and check that each property returns its original key and drawable attr.